The non-antibiotic test result cache can be loaded more than once, or read half-filled, when several threads hit it for the first time at the same moment. This is especially likely when they use different instances of the cache class. Lookups by drug can then miss entries, or the database can be queried repeatedly. The first concurrent callers should trigger exactly one load, and nobody should see the cache as ready until both drug maps are fully populated.

Right now `init()` is a synchronized instance method, but everything it guards is static: `nonAntibioticTestResultList`, `drugToNonAntiMap` and `drugToRenInterpretMap`. The lock is per object. Two threads working through two instances of `NonAntibioticTestResultCache` can both see a null list, both run the Hibernate criteria query, and both write into the shared HashMaps at once. The method's comment promises that a non-null list marks the load as done. Yet the list is assigned straight from `criteria.list()` before the loop fills the maps. A thread that checks the list, probably on some path that skips the lock, can see it non-null while the maps are still empty or partial.

I'll change the lock to `synchronized (NonAntibioticTestResultCache.class)` so it matches the static state. I'll gather the query result into a local and assign it to the field only after both maps are filled, and mark the field `volatile`. That way a thread that reads a non-null list also sees the finished map writes. Making the method `static synchronized` would work too, but it changes the method's signature. The explicit class block keeps it an instance method. Other readers of the maps still need a look to make sure they go through `init()` first. A test should start several first-time callers on separate instances at once, then assert that the query runs only once and that the maps are complete whenever the list is non-null.